The timesheet screen test only checks the current month as it first loads. Nothing checks what happens when a user picks a different month with the date button. So a regression there would go unnoticed: the list not reloading, showing the wrong number of days, ignoring that month's roster shifts, or keeping the old present-day total. I want the test to also cover moving back to last month and to confirm that the screen shows that month's data. The current-month checks also filter rows by month number alone, which ignores the year, and that should be tightened.

The existing test opens the timesheet for employee 1002 and waits until the details ListView has an adapter with rows. It then compares the adapter counts and the present-day label against TS_DAY rows selected with MONTH(DT) = MONTH(CURRENT_DATE). That filter matches on the month number only, so rows from the same month in another year would also be counted. Now that I am thinking about rows outside the current month, I want the baseline to be year-aware. I am changing it to DT >= DATEADD(DAY, 1 - DAY(CURRENT_DATE), CURRENT_DATE), which is the first day of the current month. This probably assumes the fixture has no rows dated after today, so I leave out an upper bound.

For the new part, I drive the UI the way a user would. I click btn_date_timeSheet, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to day 1 of last month, and click the positive button. I build "last month" with Calendar.add(MONTH, -1) and use only its year and month, with the day fixed at 1. That way a date such as the 31st does not matter, and January correctly becomes December of the previous year. On the SQL side, DATEADD handles the same rollover.

The hard part is knowing when the reload has finished. Waiting for the adapter count to change is not reliable, because last month could have as many days as this one. So before I click, I update EMP_ROSTER so that employee 1002's shift on the first of last month becomes 'S2'. Then I wait until the tv_shift text of row 0 reads "S2". That signal is unique: it only appears if the screen really fetched the other month and took the shift from the roster. It does not depend on stale adapter contents. It also relies on row 0 being the first day of the month, which the current adapter probably guarantees.

Once the wait succeeds, I check two things. The row count should equal last.getActualMaximum(DAY_OF_MONTH), so the list covers every day of that month, and this stays correct for February and 30-day months. The tv_pday label should equal a count of 'P' rows between the first of last month and DATEADD(DAY, -DAY(CURRENT_DATE), CURRENT_DATE), which is the last day of last month. That confirms the summary was recomputed as well as the list.

This needs new imports: DatePickerDialog, DialogInterface, ShadowDialog and Calendar. No production code should need to change if the month picker already works. If the shift or the counts come out wrong, that points at the reload path, and that code still needs a look.